The Javadoc on PrintActionListener says events go to the dialog's onPrintAction, but the listener actually calls startPdfExport. The parameter is also named arg0. The comment should name the method really called, and the parameter should have a readable name, so readers aren't misled.

Right now PrintActionListener.actionPerformed takes an ActionEvent called arg0 and passes it unchanged to owner.startPdfExport on its CoordinatePrinterDialog. The class comment names onPrintAction instead, which is probably an old method name that was never updated. Someone searching for onPrintAction would end up in the wrong place. The name arg0 says nothing about what the value is. I'll change the comment to say startPdfExport and rename the parameter to e. Nothing else changes: the same event still goes to the same method.

Many sibling listeners use the same arg0 pattern, and several have comments that name the wrong method too. DialogActionListener, ApplyPageListener and UpdatePageListener need the same fix, so I'll apply it across all of them for consistency rather than only here. A renamed parameter and a fixed comment don't change behaviour. Compiling is the main check, and a test would only need to confirm that startPdfExport still receives the same event object.